API levels in version checks and @TargetApi annotations are written as raw integers such as 10, 19 and 24. That is hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants across the app, so the intent is clear and lint-friendly. Behaviour must not change.

In this class, ImageTask and its getVideoThumbnail method carry @TargetApi(10). The annotation covers the MediaMetadataRetriever usage. A bare 10 says nothing about which release that is, and elsewhere the activities compare Build.VERSION.SDK_INT against literal 19 or 24. The fix is purely cosmetic. API 10 is GINGERBREAD_MR1, 19 is KITKAT and 24 is N. Swapping in those constants keeps the compiled values identical, because they are compile-time ints. Here that also means importing android.os.Build, which this file doesn't currently import.

I keep the @SuppressLint("NewApi") on getVideoThumbnail as it is. Removing it isn't part of this task, and whether it's still needed deserves a separate look. The same substitution applies to the SDK_INT checks in the activities and the FileProvider branches. Each comparison keeps its >= operator. Since nothing functional changes, the only real test is that the project builds and lint accepts the annotations. A quick smoke run of the thumbnail and share paths would confirm that nothing shifted.